The rewarded-video ad code logs through a logger with an unreadable name and method names, so it is hard to tell what a call does. As far as I can tell, those messages never reach logcat either, which makes failed loads and plays hard to debug on a device. I want the ad flow to log through the readable Logger2 API, with its messages showing in logcat under the "[ToponRewardedVideoAd]" tag. The script side should also learn when an ad actually starts playing.

Today RewardVideoManager logs with b_2.a("[ToponRewardedVideoAd]").a(format, args) in onRetriesExhausted, inside the runOnGLThread lambda around Cocos2dxJavascriptJavaBridge.evalString, and in showAd. RewardInteractionListener does the same in its callbacks. The name b_2 and the chained a(...).a(...) say nothing about what happens. Logger2 already has a tree list and a treeArray but no way to add a tree, so probably nothing ever prints. I will move each call to Logger2.tag(...).log(...) and keep the messages and format arguments as they are. Logger2 needs a way to plant a tree, a root tree that forwards each call to every planted tree, and a tree that writes to android.util.Log. GameApplication plants that Android tree in onCreate. I am keeping the direct Log.d calls for now. In the listener, onAdShown also dispatches "play".

The tag is held per thread. The Android tree reads it, clears it and falls back to "Logger2" when none is set. So tag() and log() must stay in one chain on the same thread. The runJs lambda meets this because both calls run on the GL thread. For "show" and "Run js finish" the Android tree skips String.format when there are no args. The test should check that a tagged call with a format argument, and a plain untagged call, both reach every planted tree.